Playlist (HLS) downloads don't keep their task informed. While a playlist downloads, the task's row and notification show no progress. When the engine fails, the task is never marked failed and just looks stuck. The download callback also isn't typed as an engine event receiver. Progress and failure from the playlist engine should reach the task, the same way post-processing progress and success already do.

Today DownloadCallback extends ConsentHelper, a base class whose connection to downloads is unclear. The callback only handles onPostProcessProgress, which records times in the controller's progressTimes map, and onSuccess, which logs and then hands off. Nothing handles ordinary progress updates or failures, so the engine has nowhere to send them. The engine now defines its own Callback with onUpdate, onPostProcessProgress, onSuccess, onFailed and onPaused, all no-ops by default. I'll make DownloadCallback extend DownloadEngine.Callback, mark the existing methods @Override, and add onUpdate and onFailed.

Engine events can arrive on the engine's handler thread or its worker pool. So both new methods post to the controller's executor rather than touching controller state inline. Each wraps the info in a small runnable (AdLoadRunnable kind 2, DispatchRunnable kind 1; the names are unclear). I still need to check that those kinds really update the row and notification and map the engine status to the task's error code. onFailed passes only info, so the runnable probably reads the status from it. onPaused stays the default no-op for now. A test should check that onUpdate and onFailed each queue exactly one job on the controller's executor, and that the existing success path still moves the file and completes the task.